The VM guest OS file upload/download configuration keeps a virtual machine identifier, but callers have no way to read it or set it. Code that builds or uses this configuration needs to get and set the VM id, the same way it does for the other settings such as the user name.

VMGuestOSFileUploadDownloadConfig already has a vmId field, because I can write `this.vmId = vmId` and `return vmId` against it without declaring anything new. It also exposes accessors for things like the API handle and the automation account user name. The VM id has no accessor, so anything outside the class that must say which guest VM a file transfer targets can't configure it. The fix is a plain int getter and setter placed beside the existing accessors, with Javadoc in the same style, so that all the config properties follow one convention.

I'm keeping the int type rather than changing to Integer or adding validation. The field already has that type, and the setter should just store the value. How callers treat an unset or zero id still needs a look at the call sites. A test should show that getVmId returns the value passed to setVmId.